The two diary screens open the same date-picker dialog, but each wires its selection callback differently. The behaviour diary attaches a chart-value listener, and the diary list uses a separate date callback type. The pickers should share one consistent callback path. Then a date chosen in either screen reaches its activity the same way, and the duplicate callback handling goes away.

Right now DiaryClickListener sets `fragment.onDateSelected = DateSelectCallback(a, fragment, 19)` before showing CalendarFragment2. BehaviorDiaryClickListener assigns `fragment.pageHelper = ChartValueSelectListener(activity, fragment, 18)`. So one fragment exposes two differently named hooks, and two listener types do the same job. I'm consolidating on ChartValueSelectListener, now under `app.chart`, assigned to a single `schemeDateConsumer` property on the fragment. I'm not keeping DateSelectCallback because the other screen already uses the chart listener, and merging on that one touches less. The integer codes, 19 here and 18 in the behaviour diary, stay per caller. Presumably they tell the activity which request the result belongs to.

The comment about setting the callback before `show` still applies, and the assignment stays before `show` so the first selection isn't lost. CalendarFragment2 has to declare `schemeDateConsumer`, and ChartValueSelectListener has to move packages. Any remaining users of DateSelectCallback, `onDateSelected` or `pageHelper` still need a look. A test should check that picking a date in each screen delivers it to the right activity with the right code.